The WebView in this fragment currently always allows remote debugging of its contents, including in release builds shipped to users. Debugging should stay available for development builds but be turned off automatically in production builds, with no manual toggling needed before a release.

Right now WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the view. Release builds therefore expose the page contents to any attached desktop inspector. Developers still want that during day-to-day work, so simply deleting the call is not right. What I need is a switch that follows the build type on its own.

I'll check the app's own runtime flags with activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result to the setter. That needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but it depends on the generated class for the right module. The manifest flag reflects how the APK was really built. The setting is process-wide and static, so calling it on each fragment creation is harmless. To test, confirm the WebView is inspectable from a debug install and not from a release install.